The dialpad feature keeps its own copies of CallUtil and ContactsUtils, even though the shared hicontacts utilities provide the same helpers. These duplicates can drift apart. The dialpad code should rely on the single shared versions, so that call and contact handling stays consistent across modules.

This file imports CallUtil and ContactsUtils from com.huawei.contacts.dialpadfeature.dialpad.util, while CommonUtilMethods and EmuiFeatureManager in the same import block already come from com.huawei.hicontacts.utils. The dialpad-local helpers probably duplicate the shared ones. I want the whole feature to converge on the hicontacts versions, so here I only repoint those two imports and leave Constants, ContactsAppDatabaseHelper, DialpadUtils, GeoUtil and the rest alone. The same swap is being made across the other dialpad files, including fully qualified uses such as ContactsUtils.Scenario in the blacklist paths.

The risk is that the shared classes have a slightly different API. I still need to check that every method this file calls on CallUtil and ContactsUtils exists in hicontacts with the same signature and behaviour. A compile of the module is the main check. After that, a smoke test of placing a call and a contact lookup from the dialpad should confirm that behaviour is unchanged.